Two problems in the order controller. First, the "top products" query, which groups order items by product and keeps 50 rows, sorts its second column ascending, so it returns the least-ordered products instead of the most-ordered. It should rank highest first. Second, the asynchronous order-listing methods never call their callback if the underlying synchronous query fails and returns null. The worker thread throws and the screen waits forever for a result. After a failed query the callback should still fire, with an empty list, so the UI can recover.

The ranking query builds a raw SQL string over item rows, optionally filters on p.[tipo] = 2, groups by i.[produto_id], orders by column 2 and limits to 50. Without a direction, SQL orders ascending. The list therefore starts with the products that have the smallest aggregate and cuts off at 50, which is the opposite of a "top" list. Adding desc to the order-by is the whole fix. Nothing else in that string changes: the grouping, the filter and the limit stay as they are.

The asynchronous getters all follow the same pattern. They create a final ArrayList, start a Thread whose run() calls the matching synchronous method and does pedidos.addAll on the result, then call handler.sendEmptyMessage(0). The Javadoc already notes that on a SQL error the synchronous query returns null. In that case addAll(null) throws a NullPointerException before sendEmptyMessage runs, so handleMessage never fires and the caller's QueryCallBack is left hanging. This happens in the overloads built on getPedidos(start, end, limit, page), getPedidos(start, end), getPedidos(limit, page, enviado), getDavs, getPedidosDia and getPedidos(cliente, limit, page).

One option is to change the synchronous methods to return an empty list instead of null. Other callers may depend on null to detect an error, though, and I haven't checked them, so that is riskier. Another option is a try/finally around addAll so the message always goes out. That would also hide unrelated exceptions. A null check on the result before addAll is narrow and keeps the existing contract: a null result leaves the list empty and the message is still sent. The callback cannot tell "no orders" from "query failed". That is an accepted limitation here, and the updated Javadoc says the callback gets an empty list.

I will apply the same guard in each of those six runnables and rewrite the Javadoc sentence that described the old failure. Other methods in the file that wrap synchronous calls in threads probably deserve a look for the same pattern, but I'm limiting this to the order-list wrappers.

For tests, seed items so that product totals differ, then check that the ranking query returns the largest total first and stops at 50 rows. For the async wrappers, make the synchronous method return null, for example with a spy or stub. Then check that the callback runs on the main looper with an empty list and that no exception escapes the worker thread. A normal non-null result should still arrive complete.